When a game map is created and a country with no central province is added, that country ends up without its starting province on the map. The country dialog already treats such a country as starting from its code followed by "01", so the saved map should link that same province to the country's map entry. Otherwise the new game begins with a country that owns nothing.

When MapDetailsFragment saves a map and a country has mode 3, it looks up the starting province by passing getProvinceCentral() straight to DbUtils.findProvinceByName. If the central province is empty, the lookup probably finds nothing, the null check skips the link, and the country gets no province. loadCountries already falls back to code + "01" in this case, so saving disagrees with what the dialog showed. The simplest fix uses the same rule at save time: if the central code equals "", use country.getCode() + "01", and add a comment pointing at loadCountries so the two stay in step. I'm copying the rule rather than pulling out a shared helper because the save path only needs the code string, and the fallback is one line. If no province named code + "01" exists, the existing null check still skips the link quietly. I don't change that.

The test should clear the central province on Canada (L_CA) and save it. It then creates a mode-1 game map named "Canada game", opens the add-countries dialog, and checks that its first item is "Canada". It picks that item, confirms, and saves. After that it asserts that the country detail for province L_CA01 on the new map has a getMcId equal to the id of the map point pairing the map with Canada. That pins down both the fallback code and the link to the correct MapCountry row.